The call screens and call fragment are cluttered with bare statements whose results are thrown away, mostly `LinphoneManager.getInstance();` just before a static `LinphoneManager.getLc()` call. They read as if they matter and draw IDE warnings. They should go, and call handling (DTMF, speaker, call end and error) should behave exactly as it does now.

In DTMFProcess and the CallEnd and Error branches of onCallStateChanged, the code first calls `LinphoneManager.getInstance()` and drops the result, then calls the static `LinphoneManager.getLc()` for sendDtmf or terminateAllCalls. The same pattern shows up in the incoming-call activity and in the call body fragment, which also has a bare `call.getState()` in an else branch. These look like leftovers, and a reader may think the instance call is needed. I prefer deleting them to using the returned instance, because getLc is already reached statically. What still needs a look is whether getInstance has a side effect, such as lazy creation or throwing when the manager is missing, that getLc relies on. I expect it has none, but I will check it before removing the calls in every file together.

The speaker branch, the CallEnd and Error handling with finish(), and the single-call terminateCall in disconnectCallEvent all keep their logic. A test should show that DTMF sending, speaker toggling, and ending or failing a call still reach the core and close the screen.